The list item click listener is scattered across screen-specific method names (onPracticeClick, onIconClick, onCollectClick, onFirstClick and others). This forces every adapter to match one screen's vocabulary. We want a single listener contract with generic item, primary and secondary actions that every list row can share.

PractiseViewHolder currently forwards its two button taps to listener methods named after this screen. onPracticeClick goes to listener.onPracticeClick and onIconClick goes to listener.onIconClick. Other holders and fragments use their own names for similar actions. The shared ItemClickListener is moving to a generic shape: onItemClick is required, and onPrimaryClick and onSecondaryClick are default no-ops. So this holder has to call the new names.

I map the icon tap to onPrimaryClick, because PractiseListFragment handles the collect action in onPrimaryClick. I map the practice tap to onSecondaryClick, where the fragment now puts its practise handling. The private helper names in the holder stay as they are. onItemClick keeps its name. The fragment now routes record viewing through onItemClick, so whatever calls onItemClick in this holder needs a look to confirm it triggers the record action.

A test should check that tapping the icon reaches onPrimaryClick and tapping the practice button reaches onSecondaryClick, each with the bean and position unchanged. Any other adapter still calling the old method names has to be updated too.